The sprite-sheet region stacked directly below the food tiles is called "arrow" in SnakeScreen's layout fields, but it actually holds the snake's tail frames. The misleading name makes the sheet layout and GameScreen's drawing code hard to follow. It should be named for what it holds, with no change in behaviour.

SnakeScreen defines a group of static fields, arrowSheetX, arrowSheetY, arrowTileW, arrowTileH and arrowFrameCount, for the region stacked below the food at y 14. Head, menu and cursor positions are all computed from that region. GameScreen reads the X, Y, width and height into sourceX, sourceY, sw and sh while drawing next to the head frames. That region holds the tail frames, so I am renaming the whole group to tail* and keeping the values and formulas identical.

The fields are public statics. In SnakeScreen, I have to update both switch branches that fill them, the dependent headSheetY, menuSheetX/Y and cursorSheetX/Y assignments, and the layout comment. In GameScreen, the reads at this draw site need updating. I still need to search the project for other references so it compiles. A simple rename is better than adding aliases, because aliases would keep the misleading name around. A test, or a side-by-side check, should confirm that headSheetY, menuSheetY and cursorSheetY come out the same as before.